The public builder methods in CommandBuilder have names that do not match what the earbuds do with the frames they send. The 0x6B frame behind the game mode switch is called setBassLevel, the 3D audio switch goes through setSidetone, sleep monitoring through setWearDetect, the touch switch through setLanguage, and the battery query through buildPowerOnCommand. Callers end up with comments explaining what each call really means, and a wrong call is easy to make. Every method should be named after the feature its opcode controls. Bytes and send order must stay the same.

Today CommandBuilder builds each frame with buildPacket and an opcode, and a few setters put one or two value bytes after the header, at index 9 and, for the two-byte setter, index 10. The frames are correct, but the names are not. The callers show what each opcode actually does. HomeFragment sends setBassLevel(1 or 2) while setting the game mode cache, and setSidetone while setting the 3D audio switch cache. It calls buildPowerOnCommand under a comment about querying battery when a side reads 0. ExperimentActivity sends setWearDetect for sleep monitoring and setTouchMode for hot-word monitoring. OperationCustomActivity sends setEqPreset and setAncMode for double and triple click, and setLanguage for the touch switch.

The cause is just that the names were never matched to the protocol features. I want one name per opcode, taken from what the app does with it. That gives: 0x5F/0x5E for reduction, 0x6C/0x6B for game mode, 0x83/0x82 for the 3D audio switch, and 0x4E for the battery query, including the raw 0xAA 0x00 frame for Ess6001t. 0x63/0x62 become auto play, 0x65/0x64 double click, 0x67/0x66 triple click, 0x6E long touch mode, and 0x77/0x76 one-drag-two switch. 0x81/0x80 become hot-word monitoring, 0x6A/0x69 EQ, 0x70/0x6F sleep monitor, 0x75/0x74 touch disable, 0x60 WNR, and 0x88 3D audio start. The 0x84/0x86/0x87 group becomes operation settings. The 0x84 setter's parameters should read type and operation rather than hours and minutes, and its doc comment has to follow. The value parameters of the other setters also get names that fit, such as operation, enabled or disabled, preset, or mode.

I could add the new names and keep the old ones as deprecated aliases. That does not work cleanly here, because the names overlap. The old setGameMode(byte) sent 0x69, which is EQ, and the correct name for 0x6B is now setGameMode. The same (byte) signature cannot mean both, so aliases would leave the most confusing name still wrong. A plain rename across all callers is clearer.

That overlap is the main risk. After the rename, any caller I miss that meant 0x69 through setGameMode will still compile, and it will quietly send 0x6B instead. I have to find every existing setGameMode call and decide on each one before I rename. buildBatteryQuery is safer: the old no-argument form sent 0x6C, and the new one takes a ScanDeviceInfo, so a stale call fails to compile instead of changing behavior. The enqueue sequence in the connection setup must keep its order and its conditions. That covers the legacy-compat battery query at the start and end, the Ehd raw frame, and the scanInfo.isSupportedDevice() call, which still needs a non-null scanInfo.

Beyond HomeFragment, OperationCustomActivity and ExperimentActivity, other callers probably use these builders too, so I will search the project for every old name. Comments that describe calls in terms of the old names also need a look, including the 0x75 touch mapping note and the reduction-enable note.

A test should pin down the opcode in each builder's output under its new name. In particular, setGameMode should produce 0x6B and setEq 0x69. The value should land at index 9, and setOperationSetting should truncate to the low byte, so 300 becomes 44. buildBatteryQuery should return the raw two-byte frame for Ess6001t and 0x4E for everything else. The order of the setup queue for a few device types should match what it is now.